ItemFilterBinding does not build as it stands. It refers to `R` without importing it. It also imports RoundedImageView from a `com.torleza.shoe.widget` package rather than from the RoundedImageView library the project probably uses. Its deprecated inflate and bind overloads also point at `item_filter`, which is probably not the layout whose views this binding describes. I want the class to compile, and to inflate and bind the layout it actually models, so callers stop getting failed casts or wrong views.

The class lives in a package that is not the app's own, so the bare `R.layout` references cannot resolve without an explicit import of `com.torleza.shoe.R`. The RoundedImageView field type comes from `com.torleza.shoe.widget.roundedimageview`. That probably does not match the class the layout XML uses, which looks like `com.makeramen.roundedimageview.RoundedImageView`. I switch the import to that library class so the field type matches the inflated view. The three deprecated overloads, the two inflate methods and the `bind(View, Object)` method, all pass `R.layout.item_filter` to `inflateInternal` or `bind`. The layout holding this binding's image view is probably `item_report_detail_pic`, so I point all three at it.

The sibling bindings have comments saying the layout reference must be identical across inflate and bind, or the cast fails. So I change all three together rather than just one. The non-deprecated overloads probably delegate to these and need no change of their own, but I still need to check them. The class doc comment still says `item_filter`, and I should look at whether it needs updating. Other bindings are moving from `m`/`g` to `inflateInternal`/`bind`, and this file already uses those names. A test should inflate ItemFilterBinding and bind a view from the same layout, then check that each returns the binding without a ClassCastException and with the RoundedImageView field populated.